The bottom navigation tab bar is hard to maintain and to build on. It talks to its host activity and fragment manager through types and calls with unclear one- and two-letter names, so nobody can tell what each step of tab switching does. Other screens also have no way to reach the fragment behind a tab, for example to pass it data or refresh it. They have to guess its tag lookup themselves. I want the bar written against the normal AndroidX fragment API, with tab switching behaving as it does now. I also want a public way to get a tab's fragment by tag, returning nothing for tabs not yet opened.

Right now the tab bar keeps its host as a field of type `c` and reaches fragments through `activity.r()`, which returns a `g_2`, and `a()` on that, which returns an `l_2`. Every operation after that is a single letter: `a(tag)`, `c(frag)`, `f(frag)`, `a(id, frag, tag)`, and the no-argument `e()` and `f()`. From context these are the ordinary steps: find a fragment by tag, hide it, show it, add it to the frame layout, and commit. But nothing in the names says so, and the same letter means different things on different types. That is the real obstacle. Anyone changing tab behaviour has to reverse-read each call.

My plan is to type the host as `FragmentActivity` and use `getSupportFragmentManager()`, `beginTransaction()`, `findFragmentByTag`, `hide`, `show`, `add` and the commit methods directly. The app's activities already sit on a `FragmentActivity` root, so that type matches what the bar is attached to. A narrower custom base class would tie the bar to one screen hierarchy for no gain. I still need to check where `activity` is assigned, probably in the constructor or a setup method, so that its parameter or cast uses the new type too.

The part I have to get exactly right is the two commits. The hide-all path ends with the no-argument `e()` inside a try that prints and swallows any exception. `switchToTab` ends with the no-argument `f()` and has no try. I read these as `commit()` and `commitAllowingStateLoss()` respectively. I'll keep them distinct instead of unifying them. Switching tabs can happen when the activity may already have saved state, and the loss-tolerant commit keeps that from throwing. The hide-all path keeps its strict commit and its catch-and-print. `prepareTabSwitch` keeps its contract. It returns true and does nothing when the requested tag is already current. Otherwise it hides the currently shown fragment, if it exists and isn't hidden, inside the caller's transaction. Only its parameter type changes.

For the new accessor, I'll add a public method that takes a tag and looks the fragment up through the support fragment manager. It casts the result to `BaseHttpFragment`, the same cast `switchToTab` already relies on. There are two edge cases. If `activity` is still null because the bar hasn't been bound yet, it returns null and doesn't throw. If the tab has never been shown, `findFragmentByTag` finds nothing and it also returns null. The doc comment will state this so callers null-check. Fragments are only created lazily in `switchToTab` through `createFragment`, so it is normal for a tab to have nothing behind it yet.

The same renaming is happening across the app: in the guide pager adapter, which now extends `FragmentPagerAdapter`, in the image loaders, and in the payment helper. So this file is one piece of a broader cleanup, not an isolated change. I should rebuild after editing so any remaining caller of the old short names in this area surfaces at compile time.

A test should pin down the behaviour that must not drift. Switching to a new tag adds the fragment under that tag the first time and shows the existing one after that. The previously current fragment ends up hidden. Switching to the already-current tag changes nothing. The hide-all path leaves no tab fragment visible. The new accessor should return null before a tab is opened and when no activity is bound, and return the same instance that `switchToTab` created once the tab has been opened.